The agreement screen in ViewWaliAgreement is hard to read because its layout and orientation code uses bare numbers. Examples are -1 and -2 for layout sizes and 0 for the requested screen orientation. A reader has to remember what each number means in the Android API. The code should say what it means directly, so the title bar, scroll container, progress strip and web view sizing, and the landscape lock, can be understood at a glance. Behaviour must not change. The same cleanup is being applied to the sibling action-layout screens so they all read the same way.

Right now ViewWaliAgreement builds its UI with numeric literals. The title bar goes into titleLayout with RelativeLayout.LayoutParams(-1, -1). The container inside the ScrollView uses LinearLayout.LayoutParams(-1, -1). The progress view is -1 wide and designToPx(4) tall. The web view is -1 by -2. In createContentView, when the app orientation is Orientation.horizontal, it calls setRequestedOrientation(0) on the hosting Activity. Each of these numbers matches a named framework constant: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. So the code already behaves as intended. It just hides that intent behind numbers.

I'll swap each literal for its named constant and change nothing else. For sizes, I'll take the constant from the LayoutParams class being built: RelativeLayout.LayoutParams for the title bar and LinearLayout.LayoutParams for the rest. That matches how the other screens are being updated. I could have used ViewGroup.LayoutParams constants instead, but the class-specific ones read more consistently next to the constructor call. The orientation call needs a new import of android.content.pm.ActivityInfo. I'm leaving the other bare numbers alone, such as the resource-like ints passed to setLeftButtonStyle and the 0xffededed colour. Their meaning isn't clear enough to name safely. The designToPx(4) height also stays, since it is a computed pixel value, not a sentinel.

The constants have exactly the same values as the literals, so the compiled code should be identical. Layout and the landscape lock must behave as before. A sensible check is to open the agreement screen with a horizontal app config and confirm it still locks to landscape. It should also still show the full-width progress strip above a full-width web view inside the scroll view, and the title bar should still fill titleLayout. ViewSelectPay, ViewRegistForWeb and ViewPubPayForCard get the same treatment, and other action layouts probably need a look for the same pattern.